Several marketplace tests each need a buyer's order that is already paid and confirmed delivered before the screen under test opens. Today each of those tests repeats the same three steps by hand: pay for the listed product, fetch the order's delivery code from the order details, and post the delivery confirmation with that code. This copying makes the tests noisy and easy to let drift apart. The setup should read as one clear step, "the buyer's order of this product is delivered", with one place that defines it. What each test checks should stay the same.

Three tests in MarketplaceTest build the same state inline. The first checks that a delivered order shows in MyOrdersActivity, the second opens the report download from ProductHomeActivity, and the third opens WithdrawActivity for a transfer. Each one calls `paid(buyer, listed(seller, name, price))` to get an order id. It then calls `get("v1/app/social/get_order_details/" + orderId, ...)` and reads `delivery_code` out of the `data` object. Last, it posts `order_id` and `code` to `v1/app/social/confirm_order_delivery`. The sequences are identical apart from who the buyer and seller are and which product is listed. None of the three uses `orderId` or `code` again afterwards. They only need the order to have reached the delivered state. The repetition gives no test anything of its own. It only hides what the test is about.

I'll add a private static helper next to `paid`, in the same style. It takes the buyer and a product id, pays, fetches the code, and confirms delivery. Its doc line follows the pattern of the other helpers. It returns void, because no caller needs the order id, and returning one would suggest a use that doesn't exist. Taking the product id rather than the seller, name and price keeps `listed(...)` visible at the call site. That matches how `paid` is already called, so the two helpers compose the same way. I also considered folding the delivery step into `paid` with a flag. I rejected that because other tests need an order that is paid but not delivered, such as the sold-order test just below.

The behaviour has to stay exactly the same. The helper must use the buyer's token for all three calls, as the inline code does. It must keep the same order: confirm only after the code has been read from the details. The comment in the report test ("The buyer pays for the product and confirms its delivery.") still describes the call, so it stays. This is part of a wider tidy-up in the test sources, where network-off setup in other test classes is moving into a shared `offline` helper in TestSupport. It keeps the same spirit of naming a repeated step once. The marketplace file doesn't need that helper itself.

No new test is needed. The three existing tests are the check. They should still pass unchanged and still assert what they asserted before: the product shows in `rvMyOrders`, the report button works, and the withdraw screen behaves with a delivered sale behind it. If any of them fails afterwards, the helper has changed the setup rather than only renaming it.